Icon painters across the UI are loaded with raw integer drawable IDs such as 2131099713 and 2131099711. That makes it impossible to tell which icon is meant, and any regeneration of resource IDs silently points these calls at the wrong drawable or breaks them. The drawables should be referenced by name so the icons stay correct and readable in the assessment item card and elsewhere.

In AssessmentItemContent, the leading icon is painted with Z3.a_2.T(2131099713, composer) and the subtitle row icon with Z3.a_2.T(2131099711, composer). These literals are compile-time resource IDs. They only line up with the drawables while the resource table keeps its current numbering. Adding or removing a drawable shifts the numbers, and these calls then load the wrong image or fail at runtime. Reading the code also tells you nothing about what the icon is. I'm switching both to named references from the app's R class, R.drawable.ic_quiz and R.drawable.ic_deadline, and importing info.beldaro.app.R.

Similar literals appear in other screens: the exam screen, the mission and ranking screens, event rows, profile forms and exam status. I'll map each number to the same drawable name everywhere, so 2131099713 is ic_quiz and 2131099711 is ic_deadline wherever they appear. Otherwise two screens could disagree about one icon. Sizes (24 and 14), tints and the A0_2.a call arguments stay exactly as they are. The painter argument is the only thing that changes. A quick check, probably a screenshot or UI test, should confirm the card still renders the quiz icon and the deadline icon in the subtitle row.